The splash screen's logo drop-in code uses misleading local names. `rotateAnimation` runs a vertical translation, not a rotation. `DpToPixel` is capitalised like a type and says nothing about its role. `aniSet` is cryptic. The names should describe what the code does so the next reader isn't misled. The behaviour must stay as it is.

In `BaseSplashActivity`, the logo animation reads the display's `densityDpi` and converts half of it from dp to pixels with `ContextUtils.dpToPx`. It negates that value and animates `logoView`'s "translationY" from that negative offset back to 0 over 750 ms with no repeat, played through an `AnimatorSet`. The logic is fine. The problem is the names. `rotateAnimation` suggests a rotation, `DpToPixel` reads like a class or method, and `aniSet` is an abbreviation. Other activity classes are getting similar tidying of names and redundant casts, so this fits that cleanup.

I'll rename the three to `startOffset`, `dropAnimation` and `animatorSet`, and keep `end`, though it is used as the animation's starting value, not its end. I'm deliberately leaving the arithmetic, the integer division `densityDpi / 2`, the duration and the repeat count untouched, so the result is identical. No test should change. A visual check that the logo still drops in from above is enough.